The J2EE web container JDO class still refers to the topology action context, the unique ID generator and the naming utility helper by their old `com.ibm.cdb.topomgr` package names. Those classes now belong under `com.seldelor.topomgr`, and sibling JDO classes are moving to them at the same time. This class must be pointed at the relocated types so that it compiles against them and so that callers can pass it the same context type every other JDO uses. Its behaviour must not change.

Today this class imports `TopologyActionContext` from `com.ibm.cdb.topomgr.context`. It also calls `com.ibm.cdb.topomgr.util.IdGenerator.generateUniqueId()` by its full name in the constructor whenever `mainGuid` is null. The same goes for `com.ibm.cdb.topomgr.util.NamingUtilityHelper.getNamingUtility()` in both `persistJDO` and the static `getJdo`. The other JDO classes in this migration, such as `SystemDependencyJdo`, `MQServerChannelJdo` and `WebLogicJDBCConnectionPoolJdo`, are switching these same three references to `com.seldelor.topomgr.*`. If this class keeps the old names, its `getJdo(..., TopologyActionContext ctx, ...)` signature would probably stop matching the context type its callers pass once the rest of the code moves over.

The fix is a straight package rename at each of those four spots. The calls keep their fully qualified form instead of being turned into imports. That keeps the edit small and matches how the sibling files handle it. I am deliberately not touching `MissingKeyException`, `BaseJdo` or the `jdo.util` update classes. They stay under `com.ibm.cdb.topomgr` in the other files too, so they are not part of this move.

The class bodies stay the same: a null `mainGuid` still gets a freshly generated id, and namingUtil is still fetched the same way. I still need to confirm that the new `IdGenerator` and `NamingUtilityHelper` keep the same static method signatures and return types. The whole module should also be searched for remaining `com.ibm.cdb.topomgr.context` and `.util` references to these three classes. The check that matters is a clean compile. Beyond that, a test could construct the JDO with a null guid and confirm it gets a non-null generated guid. A second test could call `getJdo` with the relocated context type.